In the doodle screen, attaching the code-built doodle view to `doodle_container` relies on looking the container up as a plain `View` and then casting it. This is clumsy and hides the real requirement. The lookup should state directly that the container is a `ViewGroup`, with the same runtime behaviour.

At the end of setup in `JDoodleActivity`, I look up `R.id.doodle_container` with `findViewById<View>`, store it in a local, and cast it with `(view as ViewGroup)` before calling `addView(doodleView)`. The comment above explains that the cast throws if the container is not a `ViewGroup`. The cast is only there because the lookup asks for the wrong type. `findViewById` is generic, so I can ask for `ViewGroup` directly and drop both the local and the explicit cast. The requirement that the container be a `ViewGroup` stays, but it is now expressed in the type argument rather than in a cast at the call site.

The behaviour stays essentially the same. A layout where the container is not a `ViewGroup` still fails at runtime through the generic's unchecked cast. It does not fail at compile time. I'll shorten the comment to match, and the `android.view.View` import becomes unused, so it goes. A test only needs to confirm that `doodleView` ends up as a child of the container.